The screen that shows my own statuses keeps listening for each status's view count after I leave it. Those listeners go on updating the local database's seen counts while the screen is gone, and they are never released. Leaving the screen should stop view-count syncing for its statuses. The deletion flow should also always close its progress dialog, even when the last delete fails.

Today MyStatusActivity loops over my statuses and calls addListener on DatabaseRefs.statusViews.forUser(my uid).forStatus(id) for each one. It keeps no reference to the returned ValueEventListener, so nothing can remove it. Each listener's onDataChange writes the view count into the local database, and it keeps firing after the activity is destroyed. I'll keep each listener in a map keyed by status id and remove them all in onDestroy through the same forUser/forStatus path. Keying by id lets me rebuild the ref for removal instead of storing refs. If the listing code runs more than once, a put on an existing key replaces the older listener, which would then never be removed. I'd probably better remove the old one first. I'll check whether that path is reached more than once.

Separately, the delete callback only refreshes the list and dismisses the dialog when success is true for the last-selected id. A failure on that id leaves the dialog stuck, so the check becomes just the id match. I'll update the comment to match.

For the test, I'll drive the activity with an ActivityController so I can destroy it. After destroy, I'll push a new server count and idle. Then I'll assert that the stored seen count still holds the earlier value of 3.